A background-thread call that looks up the activity thread and has to wait on the main looper keeps every other caller out, the main thread included, for the whole timeout. The main thread's own lookup should return at once, and the background call should still get its result.

Today, when the lookup fails off the main thread, the code posts a task to the main looper and then waits on a local `lock` object for up to `TIMEOUT_MS`. Judging by the comment, that wait runs while the class lock is still held. Waiting on a private monitor does not release the class monitor. So a main-thread call to `getActivityThread` blocks behind the waiter. The posted task cannot run until the main thread is free, so the background call sits out the full timeout, and the main thread is stuck with it.

I want the wait itself to release the class lock, so I make `lock` the class object. This has a second benefit. The background thread holds that monitor from the post until `wait`, and the task notifies on the same monitor. The task therefore cannot notify before the wait begins, and the notify is not lost. The existing null check before waiting stays.

A test should start a lookup on a background thread with no activity thread available and wait until that thread is TIMED_WAITING. It should then restore the thread and check that a main-thread lookup returns it immediately. After idling the main looper, the background call should return the same object.